The wallpaper model's field names do not match what they hold, and that makes the code hard to follow. The uploader's name goes into "category". The desktop and lockscreen image URLs go into "preview", "author", "source" and "description". Anyone reading the JSON parser, the database table or the tests has to mentally translate each name. The fields and their accessors should be named after what they actually carry: the author, and the various desktop and lockscreen image URLs. The parsed data, database contents and parcel behaviour should stay the same.

Right now the parser fills a WallpaperItem through setters whose names have nothing to do with the values. In both wallpaper builders, the medium portrait URL goes through setPreview, the high-quality landscape URL through setAuthor, the medium landscape URL through setSource, and the desight URL through setDescription. In parseWallpaperItem the uploaderName from the JSON is stored with setCategory. The Javadoc on parseWallpaperItem repeats this mismatch by listing url, preview, author and thumbnail for desktopLocator. The same confusion runs into PaperTable, whose own comment warns that AUTHOR is stored in "bestUrl" and CATEGORY in "author".

I'm renaming the fields and accessors rather than adding comments or aliases. The storage column strings already hint at the real meanings (bestUrl, author, high_lockUrl), so the new names are highUrl, bestUrl, lockUrl, highLockUrl, and author for the uploader. In the parser this is a pure rename: each value still goes to the same slot it did before, and the doc comment gets updated to match.

The risky part is outside this file. The WallpaperItem parcel constructor has to read its fields in the same order as writeToParcel. I only rename them there and keep the order unchanged. In PaperTable, the constant names change but their SQL string values must stay as they are, so existing databases still open. That needs a check, as do any other users of the old fields and getters, such as getDesktopUrl and the preview UI. PreviewActivityTest is updated to build items with the new setters and to look up neighbour thumbnails through getBestUrl. Its assertions should still show the same drawables, which pins down that the meanings did not shift.